When a design that has been turned is saved, reopened and then saved again under the same title, it no longer comes back the way it was. After the second save and reopen, the products drift away from the spots they stood on in the picked photo. A design should survive any number of save and reopen rounds unchanged, so that a user can keep coming back to a room and editing it without it slowly falling apart.

In SceneController, loading a saved scene in case 1 translates rootSprite by the scene's posX, posY and posZ and rotates it by scene.yRot. It never records that rotation in offset, though. My reading is that offset holds the rotation the controller believes the scene has, and that saving probably reads it back. After a reopen, offset still has whatever value it had before, even though rootSprite is visibly turned, so the next save writes a rotation that doesn't match what is on screen. The first reopen looks right because it loads what the original session stored. The fault only shows one round later, which is why the existing test never catches it. I still need to check exactly how the save path uses offset. The fix is to set offset to scene.yRot in that same branch, so the stored rotation and the applied rotation always agree. Undoing the rotation at save time would only spread the bookkeeping around.

I'll extend the existing reopen test in ToolTest rather than write a new one. After the current asserts, it saves "Dining" again and confirms the overwrite dialog with its positive button. It waits for a new toast, which the test uses as the signal that the save finished, and then leaves with the back key. It then reopens "Dining" and waits until the renderer has both products and ToolActivity.inputBlocked is false. Finally it asserts that the table and armchair again sit within 0.01 of their places in the photo, which pins down that a second round keeps the turn.